Kind 0 of ValueProvider treats saved settings whose entry is disabled as if there were no settings, so consumers get the empty value instead of the settings' contents. Kind 0 should expose the saved settings' fields by key, falling back to empty only when no settings exist.

Today kind 0 reads the saved settings from the controller and drops them when savedSettings.entry.enabled is false. Otherwise it passes them through p8.b8_2.c. If the result is null it falls back to jb.u_2.X. So a disabled entry is indistinguishable from having nothing saved, and the shape of the value comes from that unclear b8_2.c call. What is wanted is the fields of the saved settings keyed by name whenever settings exist. I plan to call a field-map builder on SettingsCodec in app.device2, which other code already imports, instead of keeping the enabled check.

The null fallback to jb.u_2.X stays, so absent settings still give the empty value. If the builder itself can return null, that path still applies. The class doc needs updating to say kind 0 yields fields by key, empty without settings. A test should pin down three things: disabled-entry settings now produce their field map, null settings produce jb.u_2.X, and the keys match the settings' fields.